The app-side identity certification implementation no longer builds against the current identity and core modules. It still implements the old certification callback instead of the IdCertificationBiz interface. It imports holders, header providers and a service factory that no longer exist, and it constructs its user cache service directly instead of getting it from the Hilt graph. The class needs to compile and satisfy the current interface, including its nullable return types and the new photo-picker entry. Behaviour should stay the same: approve state, COD and image flags are saved on the cached user, and requests still reach the gateway host.

At the moment AppIdCertificationImpl implements CertificationCallback. It pulls the application from several holders: appglobal.AppGlobals, holder.AppHolder, appholder.ApplicationHolder and a bare global.application. It adds headers through two different HeaderProvider imports and builds some services through factory.ServiceFactory. The interface it has to satisfy is IdCertificationBiz. In that interface, getApproveState, searchApprove, requestUploadImage and getCardTypeList now return nullable types, and there is a new chooseAlbumNewApi(fragment, callbackCode, photoView). The class already returns nullable types for these, so mainly the supertype and the imports need to change.

For the application holder, the app now exposes appholder.NativeLoader. I alias it under the old names AppGlobals, ApplicationHolder and AppHolder, so the many existing call sites stay as they are. I do not rename every use. The searchApprove handler lookup reads the application as NativeLoader.application, and so does the lazy cache service. Because those imports are aliased, I still need to check that the bare NativeLoader name resolves in this file. The user cache service should come from Hilt, the same as elsewhere, so mUserCacheService gets it through EntryPointAccessors.fromApplication with UserCacheEntryPoint. A direct UserCacheService() would skip whatever the graph provides.

The header providers are gone. Where the builder used to take headers or a header interceptor, I register the Gson converter factory instead. I expect the client from NetClientUtils already carries the headers, but I should confirm that before relying on it. ServiceFactory.create is replaced by CommonHelper.createApi with AppUrlHelper.getHostUrl("getway", true), the same pattern fetchUserInfo uses. One difference needs a look: elsewhere a null host falls back to getCommonHostUrl(), and these two call sites in searchApprove and updateApprove do not.

The rest are small compile errors that each break the build. The profile setters setApprove_state, setHas_num_and_images and setCod_enabled become property assignments. getMUserCacheService() is Java getter syntax on a private lazy val and becomes plain mUserCacheService. In the run block the property is client, not okHttpClient. The stray return@a becomes return@launchWhenCreated, which is the lambda that actually encloses it. SingleResult.Error(throwable) refers to nothing in that scope, so it takes result.exception. CertParser.prepare() becomes ensureLoaded(). The picker callback is ChooseAlbumNewApiCallback, so that class has to move from private to internal to be visible here. The explicit type arguments on DoubleResult.Fail and Error, and on SingleResult.Error, can go, because the expected type is inferred.

Edge cases should keep their current behaviour. getApproveState still returns null when there is no cached user or no profile. codResult and the has-num-and-images handler save only when a user exists. The approve path returns true even without a cached user. A profile-less user is still saved after approval. searchApprove still casts the application to ExpressApplication and throws before any request if the cast fails.

For tests, I first want the module to compile against IdCertificationBiz. Then I want a test with a fake cache service that checks a successful approve response with code 1 sets approve_state and real_approve_state to 1 and saves the user. It should also check that codResult writes cod_enabled and that getApproveState returns null with no user. I also want a searchApprove case where the NET-type code handler INTERCEPT marks the Fail as intercepted.